In RadioGroupX, calling check(View.NO_ID) does not clear the current selection, so there is no way to uncheck everything the way the platform RadioGroup allows. Also, a button that is already checked in the layout is not tracked as the current choice, so later selections may leave two buttons checked.

Right now check(id) only acts when id differs from getCheckedRadioButtonId(). It looks up the button with findViewById and checks it. With View.NO_ID there is no view to find, so nothing happens and the previously checked button stays on. The group keeps a lastChecked reference, which is probably what the change listener unchecks when a new button turns on. But when the child radio buttons are set up, that field is never seeded from a button that starts out checked. Selecting another button then likely leaves the original one checked as well.

I'll treat NO_ID as its own case: uncheck lastChecked and null it, doing nothing if nothing is selected. Routing it through findViewById makes no sense. In the setup loop, after the id is assigned, I'll record any RadioButton that is already checked as lastChecked. If several start checked, the last one in traversal order wins. Tests should check that clearing leaves no button checked and that an initially checked button is unchecked once another is picked. I still need to confirm whether the listener fires a callback on clear.